The like listener for a post sets the visibility of the liker-avatar row and its slots (cccccccc, c2, c3) with raw integers, 8 and 0. A reader has to know or look up that 8 means hidden and 0 means shown, and the code needs comments to explain it. The same pattern appears in the other like listeners across the adapters. The named Android visibility states should be used everywhere in these listeners, so the intent is readable at each call. Behaviour must stay exactly the same: the same slots are shown or hidden for each liker count.

Right now both the liked and unliked paths of this listener branch on the size of the post's "likedby" list. With zero names they hide cccccccc. With one to three names they show cccccccc and switch on the size to show or hide c2 and c3. Above three they show c2 and c3 and look up the first names. Every one of those visibility calls passes a bare integer: 8 to hide, 0 to show. The comments near the top of the liked path exist only to say "8 is View.GONE" and "0 is View.VISIBLE". That tells me the numbers are not self-explaining.

The fix is to use View.GONE and View.VISIBLE at every call site and import android.view.View so those names resolve. These are the framework's own constants for the values already in use, 8 and 0, so the compiled behaviour does not move at all. I prefer this to defining local constants in the class. The Android names are what any reader of view code expects. A private alias would just be a second name for the same thing. I also considered View.INVISIBLE, but it is a different state and is not what these calls mean. Every hide here is GONE, which collapses the slot's space, and I keep that meaning.

I need to be careful to convert every occurrence and change nothing else. That covers the zero case, each switch case, and the larger-list branch, in both the liked and unliked methods. The case-2 blocks set c2 and c3 twice in a row, and the case-3 and over-three branches set them again between queries. I convert each call in place with the same argument meaning. I don't fold or reorder any of them, because this task is only about naming, and mixing in structural edits would make the change harder to check. The explanatory comments can stay as they are. They are still true, even if they now say less than the code does.

The import goes alongside the existing ones. Its position after the java.util imports is not the usual ordering, but it compiles the same. Whether this file already imports View somewhere probably deserves a quick check, though even a duplicate single-type import would compile.

The same pattern lives in the sibling listeners: the other PinAdapterBinding listener, the ImageAdapter listener and the userImageAdapter listener. They get the identical treatment, an import of android.view.View and named constants in place of 8 and 0, so all the like handlers read consistently. Any further adapter with the same code probably wants a look too, so no bare visibility integers are left behind in this family of classes.

Since nothing should behave differently, a test should pin that down rather than anything new. For list sizes zero, one, two, three and more than three, after both a like and an unlike, the test should assert the final visibility of cccccccc, c2 and c3. Zero hides cccccccc. One shows cccccccc and hides c2 and c3. Two shows c2 and hides c3. Three or more shows both. Those outcomes should match the current code's results exactly, and the project should still compile cleanly with the new import.